PreferenceStorageProvider and its sibling factories declare their contracts with the opaque types i.b.c_2 and k.a.a. Anyone reading or wiring these classes cannot tell what they are. They should use the standard dependency-injection factory and provider types so their roles are clear and consistent.

Right now PreferenceStorageProvider implements i.b.c_2. It holds its SharedPreferences and TripCacheEntityMapper dependencies as k.a.a fields, and its constructor takes k.a.a arguments. Per its doc comment, each get() builds a new TempTripStore from both providers. The names are unclear, and the same pair shows up across the other factories. That makes the injection graph hard to follow. I'll switch the class to dagger.internal.Factory and make the fields and constructor parameters javax.inject.Provider, written fully qualified. This matches the other factories being converted the same way.

The field names, the constructor assignments and, probably, get() itself keep their behaviour. Only the declared types move. Like TripListPresenterFactory and OldTicketHistoryPresenterFactory, I leave Factory raw here. SharedPreferencesProvider gets a type argument, but adding one here would also mean changing get()'s return type. Every caller that builds this class has to pass javax.inject.Provider instances, so the component wiring needs a check. A test should confirm that each get() still yields a fresh TempTripStore and calls both providers.